Code outside the sticker view, such as the layer list and the text effect panel, cannot get what it needs from a sticker. It cannot read or change the lock state, fetch the text or image view inside a sticker, ask whether a sticker holds an image, or get a bitmap of the sticker view. The text panel also cannot apply its own effect entries to a text sticker. These callers need that access.

StickerItemView keeps mLocked private, so the layer list cannot read or toggle a sticker's lock. The view already has internal helpers for the rest: getTextStickerOrNull, getImageStickerOrNull, hasBaseImageSticker and getBitmap. The callers probably expect other names, though, and some read them as functions and others as properties. Rather than rename the existing helpers and touch every internal use, I will make mLocked public and add thin wrappers that delegate to those helpers. There are getTextSticker and getImageSticker, hasImageSticker and isImageSticker, a textSticker and a bitmap property, and createBitmapFromStickerItemView.

The catch is the JVM signature clash. A property textSticker would compile to getTextSticker(), which collides with the explicit function, and bitmap would collide with getBitmap(). So I give those getters @JvmName("textStickerValue") and @JvmName("bitmapValue"). getTextSticker narrows the result with a safe cast to AutoResizingTextView, so it returns null for any other BaseTextSticker subclass. The property keeps the base type. In BaseTextSticker I add a setTextEffect overload that takes TextEffect and maps it by name through StickerEffect.valueOf. That throws if a TextEffect name has no matching StickerEffect, so the two enums still need a check that they line up. A test should cover that mapping, null results for stickers with no text or image, and that the lock state can be read and set from outside.